The pet vaccine and deworming lists misbehave when paging. After a failed or empty "load more", the next attempt skips a page, so records are silently missed. After a refresh, the page-one lists can also change unexpectedly. Paging should retry the same page, and the lists should stay stable.

Right now `page` is presumably incremented before each load-more request. Nothing rolls it back when the request errors or when the success path lands outside the populated branch, probably because no pet ages came back. The next scroll then asks for `page + 1`, and a page is lost for good. I roll `page` back in both places, only when it is above 1. Page 1 is the refresh baseline and must never go to 0. The guard matters in the error callback because `onPrimaryAction` may trigger a page-1 reload. I am undoing the increment at the failure points rather than moving it to after success. That leaves the callers that bump `page` untouched, though I still need to confirm where that increment lives.

The second issue is that page 1 hands `vaccines` and `dewormList` straight to `setNewData`. Those are fragment fields that `buildVaccineList` and `buildDewormList` refill on each response. The adapter then probably shares a list that later loads clear and reuse. On later pages `addData(dewormList)` would append a list to itself. Giving the adapters a fresh `ArrayList` copy breaks that link.

Tests should cover three things: a load-more error followed by a retry requests the same page; an empty page above 1 is re-requested; and page 1 content stays intact after a subsequent load-more.